After the app's process is killed in the background, the main screen cannot come back from its saved state: the system cannot recreate the home and dig tabs on its own. Restoring should work, and tab switching should keep working afterwards.

HomeFragment currently takes a NavListener as a required constructor argument, and DigFragment does the same. When Android restores fragments after process death, it rebuilds them reflectively through a no-argument constructor. A Kotlin class whose only constructor needs a NavListener has none, so restoring the main activity's saved state fails for these tabs. Giving navListener a null default creates a no-arg constructor while keeping the existing call sites unchanged. Moving the listener into a Bundle argument or a fragment factory would be more invasive. The trade-off is that after a restore the listener is null unless the host sets it again, so the banner click in initClick uses a safe call, navListener?.onNavListener(2), and does nothing rather than crash. I probably need to check whether the host activity reattaches the listener to restored fragments, since otherwise the banner silently stops navigating.

The test should open the main activity, switch tabs, save the instance state and rebuild the activity from that bundle. It should then click a bottom tab and check that the expected fragment shows, for example TaskListFragment, so recreation and later navigation are both pinned down.